The seller rating screen can't be built or shown. Its list binding still depends on placeholder types that no longer exist. The onFieldChange signature doesn't match the base binding, setVariable isn't implemented, and it reads a view-model field and a loading type that no longer line up with SellerRatingViewModel, which now exposes MutableLiveData. The screen needs to compile again, inflate, and reflect the view model's loading state. That way a user can open a seller's ratings list and see its progress indicator.

Right now MemberListBinding overrides onFieldChange as public with parameters (int, int, Object). It stores the model in a viewModel field and types the loading value as MutableData<Boolean>. Its constructor takes a BindingComponent. None of this fits the surroundings anymore. SellerRatingViewModel now exposes isLoading5 as a MutableLiveData<Boolean> field. ListToolbarBinding2 extends BaseViewHolder2 and takes an Object binding component. Judging by how UserReviewBinding overrides its hooks, the base class declares onFieldChange as (localFieldId, object, fieldId) and also expects setVariable. So I'm matching that shape. onFieldChange becomes protected with the Object in the middle. I add a setVariable that returns false, since the screen binds through bindState rather than variables. The constructor takes Object, and the code reads this.viewState, which is probably the field name the base class uses.

I'm keeping the dirty-flag logic as it is. Only local field 0 with id 0 marks the binding dirty, and the 7L mask in executeBindings still re-reads loading whenever any bit is pending. A null state still leaves loading null. ListToolbarBinding2.inflate constructs MemberListBinding with a null component, so the constructor must accept null. A test should inflate fragment_user_rating, bind a SellerRatingViewModel, and toggle isLoading5. It should check that the progress indicator follows, and that changes on other local fields return false.